The generated Compose restart lambdas in the search UI still use the cryptic names `L.q_2` for the composer and `L.e_2.Y` for the changed-flags helper. Some neighbouring classes already use the real Compose runtime types. This makes the code hard to read and inconsistent. These invokers should use the standard Compose runtime names, and their behaviour must stay exactly the same.

Right now `ComposableInvoker.invoke` casts its first argument to `L.q_2`. For both variants it passes `this.$$changed | 1` through `L.e_2.Y` before calling `MediaTypes.renderTabs` or `SuggestionItemKt.SuggestionItem`. The comment names `L.e_2.Y` too. That helper plays the role of `RecomposeScopeImplKt.updateChangedFlags`, and `L.q_2` is used wherever a `Composer` goes. Some files, such as `RestartCallback` and the webview2 content, already import `androidx.compose.runtime.Composer` or `RecomposeScopeImplKt`. So I'll switch to those names everywhere, not add a local alias or wrapper, which would only keep the unclear names alive. This file gets the two imports and the cast changes to `Composer`. Both `L.e_2.Y` calls become `updateChangedFlags`, and the comment changes with them. Other names in the file, such as `X.q_2` for the modifier, are a separate question and I'll leave them as they are.

The same substitution is needed in the sibling invokers: `SearchFieldContent`, `ComposeRowInvoker`, `SearchActionRow`, `FocusContent`, `ViewContent`, and the webview content classes. Behaviour must stay identical. The OR with 1 stays on the changed bits, `$$default` still goes through `updateChangedFlags` as stored, and `defaultBits` still goes through unchanged. A test should check that a stored `$$changed` of 6 reaches `renderTabs` as `updateChangedFlags(7)`. It should also check that each variant still calls the right target with its arguments in the same order.